After the system recreates the activity, for example on rotation or after process death, a restored SafeDialogFragment has lost the buttons, title and listener that newInstance supplied. It then tries to build a broken dialog. A restored fragment should quietly go away instead of crashing or showing an empty, dead dialog.

Right now onCreateDialog builds an AlertDialog.Builder from fields such as title and buttons that newInstance sets directly on the instance. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor, so those fields are null. The builder then works with missing data, and the listener, if it exists at all, no longer points at a live host. I could rebuild the state from arguments, but the buttons and listener are objects the caller holds, so keeping them across recreation is not practical. The simplest fix is to check for buttons == null at the start. In that case I call setShowsDialog(false) and dismissAllowingStateLoss(), then return super.onCreateDialog so the method still returns a non-null Dialog. Using the allowing-state-loss variant avoids an exception if state has already been saved.

Separately, onPositiveClick and onNegativeClick become package-private. SafeDialogClickListener can then call them directly on the fragment instance, instead of going through the static onPositiveButtonClicked and onNegativeButtonClicked helpers. That call site needs updating too. Tests should cover two things. First, a recreated fragment with no buttons is dismissed and shows nothing. Second, clicking each button still forwards the same DialogButton to the listener.